Picking the night theme repaints the screens that are already open right away, and the choice holds after the app restarts: the home screen comes back on the night background and the theme list still marks the night row. Tests that simulate a fresh app process do not cover this yet.

AppTest.endProcess runs before and after each test. It clears the app's singleton fields through reflection so that each test starts like a new process. It does not touch AppHolder, though, and AppHolder still carries an initialized flag. ThemeTest now calls endProcess in the middle of a test to check that the night theme survives a restart. If that flag stays true, the second home launch probably skips start-up work such as loading the saved theme. The test would then pass or fail on leftover state instead of on what a real cold start does.

So endProcess should also call AppHolder.getInstance().setInitialized(false). I reset the flag rather than nulling the AppHolder instance, because getInstance is used directly and setInitialized already exists. The doc comment should say that endProcess now drops the start-up mark as well. The test I need should show two things: the open screens turn 0xFF222222 at once, and after endProcess and a fresh home the background and the check mark still hold.